The push-related activities each pull the target user ID out of their launch intent through a throwaway local variable named mProfileIntent. The name is misleading, since these screens are not profile screens. The leftover import and clutter make the code harder to read. The lookup should read plainly, with behaviour unchanged.

In CommentsActivity.onCreate, the code stores getIntent() in a local mProfileIntent. It uses that variable exactly once, to read EXTRA_USER_TO_ID into userToId. The name probably comes from a profile screen, and it suggests something this activity doesn't do. The local and the android.content.Intent import exist only for that one call. I'll read the extra straight from getIntent() and drop the import. An alternative is renaming the local, but a single-use variable adds nothing. The nearby comment about a null extra being passed on as "objectID" still holds, so I'll keep it.

FollowActivity, LikeActivity and ChatActivity use the same pattern, so I'll change them in the same pass. While I'm there I'll tidy the other unclear names in LikeActivity and RapidPushReceiver. Behaviour is identical. A test only needs to confirm that a missing extra still yields a null userToId and that a present extra still reaches the fragment's "objectID" argument.